The navigation tests set up the main activity and playback service by hand, duplicating setup that other test classes also need. They also find the consent prompt by taking whatever alert dialog was shown most recently. That prompt appears a moment after the activity loads, so a test can pick up a dialog left over from an earlier test, or leave its own prompt to appear during the next one. That makes the suite order-dependent and flaky. I want each test to own its activity's consent prompt, and playback checks to stop depending on a directly bound service.

Today `start()` builds `MainActivity` with Robolectric, binds `MediaPlaybackService` through `PlaybackHost.bind(app)`, and feeds the splash result back. A local `runUntil` then spins `PlaybackHost.runUntil` on the service player's playback looper with a 20_000 timeout until the now-playing widget's `enableClicks` is true. The TV test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, presses the positive button, and reads `service.player.isPlaying` to follow the stream.

The weak spot is that `getLatestAlertDialog()` is global to the shadow. It is not tied to this test's activity. The consent prompt is asked a second after loading, so a fast test can finish before its prompt shows. That prompt then appears while the next test runs. In the next test, "latest dialog is non-null" can be satisfied by a stale dialog from a torn-down activity, and clicking it does nothing for the current stream. Whether it goes wrong depends on ordering and timing, which is exactly the flakiness I want gone.

Other suites need the same launch sequence, and the project already has `MainHost` with `start()`, `runUntil` and `app`. I'll use those instead of the hand-rolled setup. That removes the local `app`, `service` and `runUntil`, along with the Robolectric, RuntimeEnvironment, RMCRadioApplication and MediaPlaybackService imports. Without a bound service, I can't ask `service.player.isPlaying`. Instead I'll read what the UI sees: `MainHost.app.mediaSessionConnection.playbackState.value?.state == STATE_PLAYING`, wrapped as `playing()`. That is arguably the better signal for a navigation test anyway, since it's what the activity reacts to.

To make the prompt per-activity, `consentPrompt()` waits until the latest dialog's context, cast to `ContextWrapper`, has `baseContext` identical to this test's `activity`. Dialogs wrap their activity in a themed wrapper, so unwrapping one level should reach it. The safe cast turns anything unexpected into null, so the wait keeps spinning instead of throwing. I could try to reset the shadow's dialog state between tests instead. But that only hides a prompt that still fires later into the next test. Waiting for our own prompt guarantees it has already been shown before the test ends, so it can't leak.

That's why `@After` also calls `consentPrompt()`. Every test waits for its own prompt, including tests that never touch it. The TV test answers the prompt first, and the teardown then finds the same dialog still latest with the right base context, so it returns immediately. If a test fails before the prompt appears, teardown still waits. If the prompt never comes, the shared `runUntil` presumably times out and reports that, which is acceptable. In the TV test I'll press the negative button rather than the positive one. The stream only waits for an answer, and declining should be enough to release it. The existing three-second settle afterwards stays.

What the tests should pin down is unchanged. The TV entry stops playback, launches `WebviewVideoActivity` with the configured URI, and closes the sheet. Returning with `RESULT_CANCELED` resumes playback. Now each playback step is observed through the session state, against a prompt that provably belongs to this activity.